The following-moment header binding still implements an interface from `z3` and looks up its child views through a helper from `z3`. Both have names like `a_2` and `b_2` that say nothing about what they do. The sibling binding classes are moving to the standard AndroidX view-binding contract, and this one should match them. The goal is that it reads like every other binding in the app and works with code that expects a regular `ViewBinding`. The lookup order and the missing-view error behaviour must stay the same.

Right now `FollowingMomentHeaderBinding` implements `z3.a_2` and fetches `avatarIv`, `bgIv`, `slot_avatar_border` and `userNameTv` with `b_2.a(rootView, id)`. Each result is cast to its view type and null-checked. A null value breaks out of the labelled `missingId` block, which leaves `id` set to the first view that was missing. What `a_2` and `b_2` are is unclear from their names. Going by how they are used, they fill the roles of the binding interface and the child-view finder. The related bindings (`MomentLivingRoomBinding`, `ProfileMomentHeaderBinding`, `RankUserItemBinding`) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should do the same, so it is no longer the odd one out.

The change itself is small. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the labelled-break structure, the lookup order and the `R.id` constants, which this file already uses, unlike some siblings that are only now moving off `R.ViewIds`. That way the exception still names the earliest missing view. `ViewBinding` requires `getRoot()`. Since `a_2` probably played the same role, the existing method should satisfy it, but I still need to check that its signature fits.

I also need to look at whether any callers refer to this class as `a_2`, and whether the `viewbinding` dependency is already on the classpath. A test should bind a layout that has all four views and check that the fields are non-null. It should also drop one view and confirm the error names that view's id. With two views missing, the error should name the earlier one.